Several comments in MenuScreen name CountdownTask as the timer task that scrolls the menu text, reads hasOverflow and shares the singleton instance. The task that does this work is called MenuTimerTask, so these comments point readers at the wrong class. Anyone tracing why scrollOffset and hasOverflow are public, or who stops the scrolling, is sent the wrong way. The comments should name the task that actually drives the scrolling. The code's behaviour must not change.

MenuScreen keeps scrollOffset and hasOverflow public, and the comments explain why. scrollOffset is scrolled by a timer task. It counts whole lines on screens 1 and 24 and tenths of a line on the last-level results. hasOverflow is read by that task, which stops once the flag turns false. The comment in getInstance says the task shares the lazily created instance. The hints rendering code computes y as topY plus scrollOffset times overlayHeight over 10. Its comments say the task scrolls this text smoothly and, together with the right soft key on screen 12, reads the bottom overflow flag. Each of these comments calls the task CountdownTask. The class that does this work is MenuTimerTask, so the name is stale. I still want to search the project for any other place where CountdownTask is named.

The fix is to correct the name in the five comments: the two field docs, the getInstance note and the two notes in the hints block. I am not touching field visibility, the scroll arithmetic or the overflow logic. The comments describe them accurately apart from the class name, and changing behaviour is out of scope. I could make the comments generic ("the timer task"), but a concrete name lets a reader jump straight to the code that mutates these public fields. That is the main reason these comments exist.

Nearby files get the same kind of fix. Comments about CameraRig binding and EntityPool cleanup should say setNode and node, not findTarget and target, because setNode is the call they describe. Since only comments change in MenuScreen, CameraRig and EntityPool, a test has nothing new to check there. Existing scrolling and overflow behaviour should stay exactly the same, and the build should compile unchanged.